A locked door ignores a key held in the off hand. With an empty main hand and a key in the off hand, the player sees "This door is locked" and the door does not react. The off hand should work like the main hand whenever the main hand holds no key or lock picker. Using a lock picker should open the lock-picking screen without also showing the locked message. Unpowering a door should actually persist the change. Tests need to cover the off-hand key.

In `useItemOn`, only the hand returned by `getHandWithLockableDoorRelatedItem` may act. When the related item sits in the off hand, the main-hand call fails that check and falls straight to `onFailOpen(player, true)`. That shows the locked message and probably ends the interaction, so the off-hand call never gets its turn. In the lock-picker branch, nothing returns after `openLockPickingScreen`, so control also reaches `onFailOpen`. That is why the current test expects a main-hand lock picker to produce the red locked message. Separately, `neighborChanged` calls `state.setValue(POWERED, false)` and discards the result, so it does nothing.

I don't want to make the main hand act on the off hand's item, because that would blur which hand did the work. Instead, when the main hand matches nothing but some hand does, the main-hand call returns `SKIP_DEFAULT_BLOCK_INTERACTION`, so the game tries the off hand. A player with no related item in either hand still sees the locked message from the main-hand call. The lock-picker branch returns `sidedSuccess` after opening the screen. `neighborChanged` writes the new state with `setBlockAndUpdate`. The Example helper stops printing the current screen; I only need to keep it compiling.

The refusal test drops the case of a lock picker in the main hand with a key in the off hand, because that no longer shows the locked message. The remaining cases are a bare hand, a class token and a foreign key. The key test should show that a new key in the off hand, with an empty main hand, takes the door. It should also show that a main-hand key, with a lock picker in the off hand, operates the door and leaves `lastActionBar` null, proving the off hand reports nothing.